In the parameter settings list, the two cases that show an option label from `fsOptions` (the one driven by `getHS()` and the one driven by `getCS()`) each store the label in a throwaway local before setting it. This is small cleanup: pass the label straight to the view so the cases are shorter and read alike. Behaviour must not change.

Today, in case 2, the adapter looks up `fsOptions[Integer.parseInt(set.getHS())]`, stores it in `text3`, and passes it to `holder.setText(R.id.tv3, ...)`. The branch taken when `getCS()` is neither null nor empty does the same thing through `text1`. Neither local is used again before the click listener is attached, so they are noise. The numeric suffixes are unclear and hint at a leftover pattern rather than meaning.

I'll inline both lookups into the `setText` calls. The parse and index order stay the same. So do the edge cases: a non-numeric or out-of-range HS/CS value still throws at the same point, and the empty-CS branch still hides `lin`. I'm not adding bounds checks here because that would change behaviour and should be its own change. Nothing else needs updating. A render check that tv3 shows the same label for a given HS/CS value is enough to cover this.